The Cibo integration library's API has moved. The `de.rendavia.cibo` package no longer provides `CiboAuthProvider` or `CiboCredentials`, and the auth contract now lives in `app.core`. This Tickeos auth bridge still targets the old interface, so it no longer compiles against the updated library. XiXo then cannot get the current user's credentials or learn when the login state changes. The bridge should implement the library's current contract and keep its behaviour: credentials from the session and active backend, an authenticated check, and one optional listener for auth changes.

Right now `TickeosCiboAuthProvider` implements `de.rendavia.cibo.CiboAuthProvider` and has four jobs. `getCredentials` builds `CiboCredentials` from the session username, which may be null, and the access token. `isUserAuthenticated` delegates to `MobileShopSession.isAuthenticated`. `setListener` stores a single `Listener`, replacing any earlier one, and null stops notifications. `notifyAuthenticationChanged` copies the field into a local, null-checks it and calls `onAuthenticationChanged`. The library now exposes this contract as `app.core.CiboController`, with `CiboCredentials` beside it, and the member names differ. The check is `isActive()`, the listener type is `CiboController.Callback` with `onFinished()`, and registration is `start(callback)`.

I will change the class to implement the new interface and leave the logic alone. The most likely breakage is method names that no longer override anything. I could add an adapter layer that keeps the old names internally, but that adds a second vocabulary for no gain, so I will rename the overrides directly. The names of the new members are unclear to me. `start` still has to behave as a plain setter, and a null argument must still clear the listener. The local-copy read in `notifyAuthenticationChanged` stays, so the null check and the call use the same listener even if a concurrent `start` runs in between.

Callers of `notifyAuthenticationChanged` are unaffected, because it is not part of the interface. Other users of the removed `de.rendavia.cibo` types also need migrating. XiXoAccessor is already moving to `CiboInitializer` and related types in `app.core`, and whatever registers this provider needs a look. A test should pin down three things. `isActive` reflects the session state. `start(cb)` followed by a notify calls `onFinished` exactly once. After `start(null)`, nothing is called.